In SplashActivity, the private method that builds the portrait splash ad parameters is misspelled as "initProtraitParams". This makes it harder to find when searching for "portrait" and looks careless. The method should be spelled correctly wherever it is defined and called, and splash ad behaviour should not change.

The method name `initProtraitParams` transposes letters in "portrait". It creates an `AdParams.Builder` with the splash position ID, sets a fetch timeout of 4000, and probably assigns the result to `adParams`. It is called right before `UnifiedVivoSplashAd` is constructed, since the constructor reads `adParams`. I am renaming it to `initPortraitParams`. I considered adding a correctly spelled alias and keeping the old name, but the method is private, so nothing outside the class can depend on it. A plain rename is enough.

The only risk is missing a call site and breaking compilation. In the code I have, the one caller is in the load path just before construction. I'll still search the class for other uses, such as an orientation branch that might call it, and update any I find. The call also has to stay before the `UnifiedVivoSplashAd` constructor. A test would only need to confirm that the splash ad still loads with the same parameters.